Chat history gets lost or mixed up. Suppose that after an app restart a message arrives, or a chat opens, before the Home conversation list has loaded from storage. The conversations already saved are then ignored, and only the new one survives. Deleting messages misbehaves too. The wrong message can become a conversation's "last message". Emptying one conversation wipes every conversation. Stored conversations should survive a restart, stay separate per peer, and react correctly to deletions. This needs a regression test.

In MessageUtil, stored conversations are read only through getMessageList(), and only when the in-memory list is empty. existMessageListBean reads the messageList field directly. After a restart nothing may have called getMessageList() yet, so a new message finds no existing conversation. The add path then probably builds a fresh list and persists it over the stored one. My fix is for existMessageListBean to call getMessageList() first. That way every lookup works against the full stored list. Patching each caller of existMessageListBean would be easy to miss in one place.

removeMessageItem has two bugs. It sets the last message to the element at messageListIndex-1, so deleting a message in the middle makes an older message the "last" one. Removing index 0 leaves the last message untouched, even when that message was the one just deleted. Emptying a conversation calls clearMessageList(), which drops every peer. The fix is to always set the last message to the newest remaining entry, the final element. If the conversation becomes empty, only that one entry is removed. updateDataBase is still called afterwards.

In ChatTest the test adds messages for peers "a" and "b". It then calls clearMemoryMessageList() to mimic a restart and adds another message for "a". It asserts that both peers remain in order. It deletes the newest message from "b" and checks the new last message, then deletes the last one and checks that only "a" is left. emma is now created only in some tests, so the @After logout needs an isInitialized guard.